The static helpers in UploadInfoCache that read and write serialized upload info leak file handles. If deserialization or writing throws partway through (an IO error, or an unknown class on read), the underlying file stream is never closed. On a long-running app, repeated failures can exhaust file descriptors. Both paths should always release the file, whether the operation succeeds or fails.

Right now readObject opens a FileInputStream inside the try block, wraps it in an ObjectInputStream, reads, and calls oi.close() only on the happy path. If the ObjectInputStream constructor or readObject throws, whether IOException or ClassNotFoundException, the catch blocks only print the stack trace, and fi stays open. The write method has the same shape with FileOutputStream and ObjectOutputStream: any IOException after the stream opens skips the close. The cause is that the stream is a local inside the try, so nothing after the try can reach it.

I'll hoist each raw file stream to a null-initialised variable before the try and close it in a finally block. I'll use a small private closeQuietly(Closeable) helper that ignores null and swallows the IOException from close(). I prefer this to try-with-resources because it doesn't rely on the project's Java/Android language level, which I'd still need to check. Closing the inner file stream is enough to release the handle. On success the object stream has already been closed, and closing the file stream a second time is harmless. The null check covers the case where the FileInputStream constructor itself fails, such as a missing file. The catch clauses keep their current behaviour: readObject still returns null on failure, and the write path still logs "write object failed!". A test should pin down that a corrupt or unreadable cache file yields null and leaves the file closed, for example that it can be deleted or reopened afterwards.